The Buy Crypto test checks that a disabled Buy now button ignores a tap. It does this by building its own down and up touch events by hand. That is clumsy, and it repeats what the shared test helpers are probably meant to do. The check should simulate a tap the same way the other tests do, and should still prove that no sheet opens and no order is placed.

Right now the test gets submitButton and reads SystemClock.uptimeMillis. It then builds two MotionEvents, ACTION_DOWN at (1,1) and ACTION_UP 50 ms later, and dispatches each one directly. This inline gesture is noise in a test about the amount minimum. It also ties the check to a particular way of faking a finger. StartApp already offers untappable, used just above, and I want a tap helper on StartApp as well. I would check whether that helper already exists. If it does not, I would add it there so other screens can share it. The helper has to deliver real touch dispatch, not performClick. A disabled view swallows touches, and the point of the test is that the input still reaches the button but does nothing.

The comment changes from "a finger on it" to "a tap on it" to match the new wording. Everything after the tap stays as it is. That means the 1500 ms idle, the check that no "Init Process Buy Crypto" fragment exists, and the check that the count of payment_fiat_amount in payment/orders has not changed. Those assertions stay the real guard that the disabled button places no order.